Reassigning an approver on a scheduled task with more than one approval level offers the wrong people. When I open "Manager approval", view the assigned approvers and tap edit on the first-level approver, the list of replacements also includes the manager who already approves at the second level. Picking him would put the same person on two levels of one chain, so the approval is no longer independent. The replacement list should offer only eligible managers who are not already approving this task. Reassigning must also leave the other levels untouched: only the edited approver is marked replaced.

Today the reassign screen, ScheduleReAssignApprovalTaskActivity, seems to fill its picker from the candidate users for the role and to ignore who already sits in the task's taskUsers. The existing test in ScheduleTaskActionsTest hides this. Task 402 has a single approver, Maya (userID 3, task_sequence 1), and the first candidate picked is Omar (userID 8). With only one level there is nothing to collide with. In a real chain Omar may already be the sequence-2 approver, and he is still offered in Maya's place. The cause is probably that the candidate list is never filtered against the task's current active approvers.

I would filter on the client when the candidates arrive. I would drop any candidate whose id matches the userID of a taskUsers entry that has not been replaced (replaced_status 0), apart from the row being edited. Filtering by role alone is not enough, because Omar, Lena and Maya all share role_id 9. Still to check: whether the activity has the full taskUsers list or only the row being edited. If it only has that row, it needs the other entries passed through the intent from ScheduleViewAssignUserActivity. Replaced entries should not block a candidate, since that person no longer holds the level. I also need to confirm the fake server handles these calls correctly.

The test should set up two levels, Maya then Omar, and add a third manager, Lena (id 9), to the candidates. Picking index 0 must then give Lena, which shows Omar was filtered out. Afterwards it should assert the toast "Approver reassigned" and that Maya's row has replaced_status 1. It should also assert that Omar's row keeps replaced_status 0, so the reassignment did not touch the other level. Finally, it should assert that the new entry at index 2 has userID 9, which also shows the new approver is appended after the existing rows.